The in-app update handler is still written against the project's own wrapper types for update info, pending tasks and listeners. The main activity now holds the real Play Core `AppUpdateManager`, so the handler no longer fits the listeners and tasks it is attached to. It should plug directly into the Play Core and Play services task API. The behaviour must stay the same: start the update flow when an update is available and allowed, show the update snackbar once a download is ready, log anything else, and count down the waiting latch when a task finishes.

Today `AppUpdateHandler` implements the in-house `SuccessListener` and `TaskContinuation`. It reads `updateAvailability` and `installStatus` as public fields on the wrapper `AppUpdateInfo`. It decides whether to start the flow by checking that `getPendingIntent(AppUpdateOptions.defaultOptions(0))` is non-null. In `then(PendingTask)` it also fetches `TaskUtils.executor` into a local it never uses, and only then counts down the latch.

Since `MainActivity.appUpdateManager` is now the library `AppUpdateManager`, its tasks deliver the library's `AppUpdateInfo`. They expect a `com.google.android.gms.tasks.OnSuccessListener` or `Continuation`, so the handler has to switch to those interfaces and to `then(Task)`. On the library `AppUpdateInfo`, availability and install status are accessor methods, not fields. The pending-intent lookup is probably not part of its public surface, so I use `isUpdateTypeAllowed` with the same default options. That asks the same question: can a flow for this update type be started? I keep the literal codes the code already compares against: 2 for availability and 11 for install status. The unused executor lookup goes away, because nothing reads it and the wrapper type it came from is going too.

The dual-role design stays as it is. `target` must be a `MainActivity` for `onSuccess` and a `CountDownLatch` for `then`, as the class comment says. `then` should still count down exactly once per finished task and return null. A test should pin that down with a completed task and a latch of known count. A second test should check all three branches of `onSuccess`: flow started when availability is 2 and the type is allowed, snackbar at install status 11, and logging otherwise. Callers that attach this handler to tasks, mainly `MainActivity`, still need a look to confirm they pass library tasks.